Several object types that should implement the same interfaces get them from different holder classes. The same interface can then exist as separate objects. Each shared interface should come from one canonical source, so that types listing the same interfaces really share them, in the same order.

Right now the static initializer of ObjectTypeThreeInterfaces27 builds its interface list from SharedInterfaceTypeLeading.Companion.getType() and SharedInterfaceTypeTrailing.Companion.getType(), followed by InterfaceXv.type. Its comment says it shares these three, in order, with ObjectTypeFiveInterfaces37. Elsewhere, sibling types such as ObjectTypeHolderMp, ObjectTypeHolderKs and ObjectTypeHolderY reach what is probably the same pair of interfaces through InterfaceTypeHk or other companions. That spread of aliases is the problem: two types can disagree about which interface objects they implement.

I am settling on InterfaceTypeHolderHk.type and InterfaceTypeHolderMl.type as the canonical fields. Some callers already read InterfaceTypeHolderMl.type, and a plain static field read avoids going through a companion getter. ObjectTypeFiveInterfaces37 has to switch in the same pass, or the ordering its comment promises would no longer hold. The same goes for the other holders, which switch to InterfaceTypeHolderHk.type or InterfaceTypeAlpha.interfaceType. A test should check that the interface lists here and in ObjectTypeFiveInterfaces37 (its last three entries) contain the same instances in the same order.